The description list adapter is full of explicit casts that add noise and make it harder to read and maintain. It should read like ordinary typed code, with every row showing exactly the same description text and number as it does today.

Today `bindHolder` fetches the description with `(String)this.descList.get(position)`. It passes that to `setText` as a `(CharSequence)`, and sets the number view to `(CharSequence)("" + (position + 1))`. `onCreateViewHolder` casts the result of `createHolder` to `RecyclerView.ViewHolder`. None of these casts does any work. A `String` is already a `CharSequence`. `createHolder` probably already returns a subtype of `RecyclerView.ViewHolder`. `descList` is probably declared with `String` elements, and I need to confirm that, because dropping the `String` cast only compiles if it is. I'm doing the same kind of cleanup in `UpdatePresenter`, so the codebase stays consistent.

I'm removing the casts and leaving everything else as it is. I'm not restructuring `bindHolder`: the null checks on `holder`, `getDescView()` and `getNumView()` stay exactly as they are. I'll confirm that `setText` with a plain `String` still resolves to the `CharSequence` overload rather than a resource-id one. A test should check that position 0 shows "1", that position 4 shows "5", and that each description view shows the matching list entry unchanged.